In the composable that draws the "add parcel" row, the modifier parameter is named modifier2. The name tells a reader nothing, and it hides that the variable holds the caller's modifier at first and is replaced with the default when the caller leaves it out. Other composables in the project are getting the same kind of cleanup, with names such as composerImpl, dirty and currentModifier. This row should read the same way. The rename should change no behaviour: the same defaulting, skipping, layout and recomposition arguments.

Right now AddParcelCard takes a Modifier called modifier2. It serves two roles. First it feeds composerImpl.changed() to fill the low three-bit slot of dirty, unless bit 1 of bits marks the modifier as defaulted, in which case the slot is set to 6. Later, when the group does not skip, it is overwritten with Modifier.Companion if the modifier was defaulted. That value then goes through a7.e.e1 and SizeKt.fillMaxWidth to build the row modifier. Finally it is handed to ParcelCardWrapper so that a re-run receives the post-default value. The name modifier2 says none of this.

The nearby files already use currentModifier for exactly this variable, for example in PasswordTextField and showBannerImage. I'm renaming the parameter in place. I'm not adding a separate local copy, because the function already reassigns the parameter directly, the same way it reassigns function02. Adding a local would only add an extra name and would not match the pattern used here. The other names in this function, composerImpl, dirty, modifierDefault and rowModifier, already follow the convention.

The rename has to reach every use: the changed() comparison, the default assignment, the e1 call that builds rowModifier, the ParcelCardWrapper constructor, and the comment above endRestartGroup that describes the wrapper taking the post-default value. If I miss one, the code either fails to compile or the comment no longer matches. The comment should still say that the wrapper gets the original changedBits together with the post-default modifier and function02, because that does not change. Parameter order and types stay the same, so callers and ParcelCardWrapper are unaffected. The other parameter names, str, z and function0, are probably worth a later pass, but this change leaves them as they are.

Nothing observable changes, so a test should pin down the existing behaviour. When the modifier is omitted (bit 1 set), the row still gets Modifier.Companion with fillMaxWidth applied. When a modifier is passed, it reaches the row unchanged. On recomposition the wrapper is given the defaulted modifier. The skip check against 1170 should behave exactly as before.